Bot duel score submission no longer fits the code around it. The duel engine now has a type parameter for its state, so the submit routine has to accept an engine of any state type. The score request's fields have also been renamed. Bot duel results should reach the backend again with the same values as before, so that submissions keep working across the duel variants.

Today submitDuelScore takes a plain DuelGameEngine and builds a SubmitScoreRequest with configMode, score, rollSequence, botDifficulty, playerColPoints and opponentColPoints. DuelGameEngine now takes a state type. finishDuel has become generic over S, with stateDelegate typed as MutableState<S>, so it passes a DuelGameEngine<S> that the current signature cannot accept. The request fields it fills are probably renamed as well. I am making the function generic over S, the same way finishDuel is. It only reads apiConfigMode and gameType from the engine and never touches the state, so I see no reason to pin S to a concrete type or add a bound.

The request mapping stays value-for-value. gameMode takes apiConfigMode, totalScore takes playerScore, moveHistory takes the comma-joined moves, playMode takes "BOT", and playerColumnPoints and opponentColumnPoints still get the column points only when gameType is not "CLASSIC". For classic duels they stay null. Error handling is unchanged: a failure is only logged and the stored score id is left alone. Tests should pin down two things. First, a classic duel sends null column points while a non-classic duel sends both values. Second, the joined move string and the "BOT" marker land in the renamed fields. The other callers and the request model still need a look to confirm they match.